Several Robolectric screen tests open their activity by hand. Each one builds a throwaway Activity and routes through RouterHelper. Then it pulls the next started intent off the shadow and builds the target activity from that intent. Some tests check the route result and the target class, and some do not. We want one shared way for these tests to open a page by route with extras and get the started activity back. That way every screen test goes through the same path and stays short.

Right now the world news fragment test makes a bare Activity with Robolectric.buildActivity and calls RouterHelper.openRouteWithBundle with the "juvenile.dedao.app" host and "/go/free_block_activity_v2". It then builds FreeBlockListV2Activity from shadowOf(from).getNextStartedActivity(). It ignores the route's boolean result and never checks the target class, so a broken route would only show up later as a null intent. The captain fragment, comment list and series tests have the same block, some with the asserts and some without. ListenSeriesListActivityTest even skips routing once and makes a plain Intent by hand.

I'll send all of them through one helper in AccountTestSupport. It is an open(route, extras, Class) method that returns the built activity. The other option is to keep FreeBlockListV2ActivityTest.open and reuse it. That only covers one activity, though, and the helper in AccountTestSupport can serve every screen. The helper should probably assert that routing succeeded and that the started component matches the class. It also has to take null extras, because the series test that expects the page to finish when there are no extras will call it with null. Whether the route with no bundle still lands on the activity and ends with isFinishing() being true needs a look.

In this file the change means swapping those lines for one call and dropping the shadowOf, Activity, RouterHelper and Robolectric imports. The test itself should still pin down that the fragment under R.id.idFragmentContent lists the news and ends the list.